Stepping through a playlist on a DLNA renderer leaves the screen out of step with the TV. When a skip fails to take, the current-item index ends up on the wrong entry, so the title and the next skip are off. Each new item also starts another once-a-second position poll while the old polls keep running. The local position poll keeps going after the screen is closed, and every send leaves a thread behind. After any failure, the screen should point at the item actually playing, and no polling or sending threads should outlive their use.

Right now `pes` is the single index for the item being shown. On a send failure, the `SENDFAILURE` branch of `mDLNAHandler` undoes it with `pes--`. That is only correct if the failed send moved `pes` forward by exactly one and nothing else touched it in between. A jump, a previous-step or two quick presses break that, and the screen then names an item the renderer is not playing. The local skip path has a similar slip. When `MainUiActivity.m_api.Videonext(pes)` returns false, the else branch does `pes = pes + 1`, so it moves forward again instead of going back. Judging by the "Next position" log, `pes` was probably advanced just before the call, so the undo there has to be `pes - 1`.

I don't want to guess the undo. I'd rather remember what actually succeeded. The send path captures `pes` into a final local when the send is built and carries it in `msg.arg1` of the `SENDSUCCESS` message. The handler stores it in a new `playingPes` field, and on failure `pes` is set back to `playingPes`. A late success from an older send then records the item that send really carried, not whatever `pes` has become since. `playingPes` starts at 0, so a failure before any success falls back to the first entry. That is probably the item the screen opened on, but it is worth checking against how `pes` is first set.

The seekbar poll is the second problem. `startUpdateSeekbar` sets `threadgetdlnaPosition = true` and starts a new thread that loops while that flag holds. Each success calls it again, and nothing ever stops the earlier threads, so they pile up and all post to the handler. Clearing the flag before each start would not help, because it is set straight back to true for the new thread. The old one may sleep through that window and carry on. So I add a run counter, `dlnaPollRun`. Each start increments it and keeps its own number, and the loop runs only while the flag is set and its number is still current. The flag stays the global stop used by `onDestroy`, and the counter retires older runs. The counter is written on the UI thread and read on the poll thread without `volatile`, so its visibility needs a look.

`onDestroy` clears `threadgetdlnaPosition` but not `threadgetPosition`, so the local-device loop on `threadgetPosition` keeps polling a dead activity. It should clear that flag as well. The send thread ends with `Looper.loop()`, which blocks for good, so every send leaks a thread. Calling `Looper.myLooper().quit()` just before it makes `loop()` return at once and lets the thread end. That depends on the thread having called `Looper.prepare()` earlier; otherwise `myLooper()` is null, and I need to confirm it does.

Alongside this, the image cache no longer recycles the old bitmap when it replaces an entry, because the gallery may still be showing it.

Tests should pin down these behaviours. After a success at one index, a failure on a later send leaves `pes` at the succeeded index, even after several presses. A failed `Videonext` leaves `pes` where it was before the press. Two calls to `startUpdateSeekbar` leave only one poll posting. After `onDestroy`, neither poll posts anything. The send thread finishes after reporting its result.